On the customer purchase search form (FrmSearchCusDA), the mobile card views always show monetary figures. These are the order total on the order card, and the standard price, discount, unit price and line amount on the detail card. Users who are not permitted to see prices can still read them there. These price and amount fields should appear only for users allowed to view unit prices. Non-price fields such as purchase date, unit, receive status and gift flag should stay visible to everyone.

Today the card layouts in FrmSearchCusDA fill their VuiBlock3201 slots without any condition. Block11 on the order card puts TOriAmount_ in slot1. On the detail card, block2 puts GoodUP_ and Discount_ in slot1 and slot2, and block3 puts OriUP_ and OriAmount_ in slot0 and slot1. The form already has a showInUP flag, which probably comes from the user's unit-price permission and probably already governs the equivalent columns in the non-card grid. The card branch just never checks it, so price data leaks there. I'll wrap only the money slots in `if (showInUP)`. TBDate_, IsReturn_, Unit_ and IsFree_ keep filling their slots unconditionally.

I'm choosing to leave slots empty rather than drop whole blocks or rearrange the fields. That keeps each row's structure fixed, so the date, unit and gift values stay where users expect them. The cost is a blank cell when prices are hidden, which seems fine. I should confirm that VuiBlock3201 renders cleanly when slot1 and slot2 are never set. Block2 is the worst case, since it ends up with only slot0 filled. I also need to check that showInUP is in scope and initialised before these chunk builders run. A test should render both cards with showInUP true and then false. It should assert that the price fields appear or are absent accordingly, and that the non-price fields are always present.